The fragment stack debugger, which shows the live fragment tree in a dialog, is wired to names whose meaning is unclear: a `FragmentNode` type, a method called `d` on the hierarchy view container, and a check against a type `c_2` with a method `j()`. It should use the library's own debug record type, the container's named binding method, and the `ISupportFragment` visibility check. Then the dialog renders the tree through the documented API, and the "☀" marker reliably flags support fragments that are currently visible. This also makes the tool readable and maintainable.

Today the debugger builds a tree by walking the activity's active fragments through `FragmentationMagician.getActiveFragments`. `addFragmentNode` recurses into each fragment's child manager and wraps each entry in a `FragmentNode` holding a tag and a child list. The dialog hands that list to `DebugHierarchyViewContainer` through a method named `d`. The visibility suffix depends on `fragment instanceof c_2` and a call to `j()`. I can't tell from these names what they mean, and nothing ties them to the fragmentation library's public types.

The debug package already provides `DebugFragmentRecord`, and the container exposes `bindFragmentRecords`. So I'll have `getFragmentTree`, `getChildFragmentNodes` and `addFragmentNode` produce and accept `List<DebugFragmentRecord>`, and construct records with the same tag-and-children shape. The visibility test becomes `ISupportFragment` with `isSupportVisible()`, which says plainly what the "☀" suffix means. I could keep `FragmentNode` and convert it at the boundary, but that only adds a parallel type with the same shape. It's better for the debugger to speak the container's type directly.

The behaviour should otherwise carry over. `getFragmentTree` and `getChildFragmentNodes` still return null, not an empty list, when there are no active fragments. `addFragmentNode` still skips a null fragment. The other suffixes, such as " *", are built as before. Fragments that don't implement `ISupportFragment` get no sun marker. A leaf fragment's record carries a null child list, so I should check that `bindFragmentRecords` copes with null children and with a null top-level list. If it doesn't, the dialog could fail when nothing is active.

These three methods are public and final, so changing their return and parameter types affects any caller. I need to search the project for other uses of `getFragmentTree`, `getChildFragmentNodes`, `addFragmentNode` and `FragmentNode`. If `FragmentNode` is no longer referenced anywhere, it can go. The `mm.c_2` import is dropped in favour of `me.yokeyword.fragmentation.ISupportFragment`, and `DebugFragmentRecord` is imported from the debug package.

A test should build a small hierarchy: a support fragment that is visible, one that isn't, a plain `Fragment`, and a nested child fragment. It should then assert the following:
- Records nest the same way the child managers do.
- Only the visible `ISupportFragment` gets the " ☀" suffix.
- A manager with no active fragments yields null.
- The container accepts the resulting list without error.